Worlds whose names use non-Latin scripts share one task file: two different folder names of the same length, such as 世界 and 日本, end up with the same saved tasks. Non-ASCII task text can also be garbled on systems whose default charset is not UTF-8. Each world should keep its own tasks, saved intact.

Right now TaskManager.sanitize turns every character outside a-z, A-Z, 0-9, underscore and hyphen into an underscore. Any folder name written entirely in, say, Chinese or Japanese becomes a run of underscores, so 世界 and 日本 map to the same taskmod_tasks_sp_ file and overwrite each other's lists. I'll widen the allowed set to Unicode letters, combining marks and digits (\p{L}, \p{M}, \p{N}) plus underscore and hyphen. Characters that are awkward in file names, like slashes, dots and spaces, still become underscores. Hashing the name would also avoid collisions, but it would break the readable, existing file names the tests already rely on.

With non-ASCII file names and task text in play, saveTasks and loadTasks must pin UTF-8 on FileWriter and FileReader instead of the platform default, or a name like "日記 Café" could be mangled on the round trip. The test adds a task in one CJK world, checks that a second CJK world of the same length starts empty, then goes back and finds the accented, mixed-script entry intact.